The ActiveCredit constructor and hashCode method use meaningless local names like str, str2, num and num4, so you can't see which value goes into which field without counting positions. That matters most in the constructor. It takes thirteen arguments, several of them Integer or String sitting next to each other, and swapping two of them still compiles. I want the parameters and locals to carry the names of the fields they stand for, matching the credit and payment model classes that have the same shape. Behaviour, field order, signatures and hash values must not change.

Right now the ActiveCredit constructor takes thirteen arguments named str, financier, str2, num, num2, num3, list, num4, str3, str4, str5, str6 and creditTerms1. It assigns them in declaration order to creditId, financier, creditType, creditAmount, serviceFeeAmount, lateFeesAmount, repayments, creditBalanceAmount, creditStatus, creditStatusDescription, disbursementDate, dueDate and creditTerms. hashCode reads each field into a local with the same kind of throwaway name. It folds the locals into a running total, multiplying by 31 at each step, with nulls adding 0. The last field, creditTerms, is added at the end without a multiply.

There is no bug here, just a readability hazard. The Javadoc above the constructor already warns that the Integer and String parameters sit side by side, so swapping two still compiles. If a parameter is called num2, nothing at a call site or in the body shows that it is the service fee and not the late fees. Naming each parameter after its field makes a misordered assignment stand out, and it lets the parameter hints in an IDE show real meaning to callers.

I'll rename within the method and leave the structure alone. A builder or named factory would guard against argument swaps, and so would small wrapper types for the amounts. But every one of those changes the public constructor, and the other files going through the same cleanup keep their signatures. The explicit null-guarded hashCode could also collapse into a one-line utility call. I'm keeping it as written so the hash values stay identical and nothing that stores or compares them is affected. Parameter names aren't part of the Java signature, so callers need no changes.

Two renamed items need a closer look. The constructor parameters now shadow the fields, so every assignment has to use this. on the left, and they already do. In hashCode the new locals also shadow fields. Each one is read from this.field on the same line, so the computed value is the same. I'm leaving financier, financier3, creditTerms1 and the counters i and hashCode through hashCode12 as they are. They are already readable or are plain accumulators, and renaming them adds nothing.

The same rename is needed wherever the pattern repeats. CreditRecord3 has the identical thirteen-argument shape, with Financier2 and CreditTerms2. PaymentProposal and WemaAccount have the same anonymous naming in their constructors or hashCode. I'll use consistent field-derived names across all of them so the classes read alike. Other model classes in the project probably have the same style and are worth checking, but I won't assume which ones without looking.

A test should pin down that nothing changed in behaviour. It should construct an ActiveCredit with a distinct value for every field and check that each getter, or equals against an expected instance, returns the right value. That catches any accidental swap made while renaming. It should also assert hashCode for a fixed set of values, including some null fields, and check that two equal instances share a hash. A hash that differs from the fixed expected value would show that a shadowed local was misread.